Advancing the main looper's simulated clock is written differently across the Robolectric test classes. PlayerTest has its own static idleFor helper, OreoPlayerTest borrows it through a static import, and MoreAppsTest calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)) inline. Each file carries the Looper and Duration imports that go with its version. The tests should all advance simulated time through one shared helper, so the idiom lives in a single place. Player tests should then no longer depend on each other for timing utilities, and the behaviour of every test should stay exactly the same.

Right now PlayerTest defines a package-visible static idleFor(long ms). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlayerTest uses it after tapRow's synthetic touch events and in many player scenarios: 400, 3000, 5000, 61_000 and others. OreoPlayerTest statically imports it from PlayerTest. MoreAppsTest does not use it and writes the same Robolectric call inline with 500 ms, importing getMainLooper statically and java.time.Duration. So the same behaviour is written three ways, and one test class reaches into another just to sleep the looper.

The need is consolidation. A shared test utility class called Lists already exists alongside these tests. I take it to be a helper hub, though I should confirm what else it holds. Giving it a static idle(long ms) that advances the main looper is the natural home for this. It removes the cross-class static import from OreoPlayerTest and the inline Robolectric call from MoreAppsTest. TestDevice is the other obvious candidate. But TestDevice.idle() already exists with its own meaning, probably draining pending tasks rather than advancing a fixed duration. An overload there could blur which call moves the clock, so I keep the timed version on Lists. Whatever Lists.idle does, it has to match the removed helper exactly: advance the main looper by the given milliseconds, running everything that comes due.

Once the helper is in place, PlayerTest loses idleFor, and with it the now-unused imports of android.os.Looper and java.time.Duration. I should make sure nothing else in PlayerTest still needs Looper or Duration before deleting those imports. OreoPlayerTest drops the static import of PlayerTest.idleFor, switches its four calls to Lists.idle, and keeps the other PlayerTest static imports such as click, open and drag. MoreAppsTest replaces its inline call and drops the getMainLooper and Duration imports. It still uses shadowOf for other things, so that import stays. I also need to check that these classes can reach Lists without a new import. They probably share its package, since OreoPlayerTest already imports from full.hd.videop.players.PlayerTest.

The main edge case is timing semantics. The long idle of 61_000 in the auto-advance test relies on the player's completion callbacks firing while the clock advances, so the helper must advance time, not just flush the queue. The controls-hide test idles 5000 and then asserts ll_pip is GONE and the top bar is translated off screen. After each tap it idles 400 or 500 to let animations settle. Those assertions pin the duration exactly, so I keep every number as it is. MoreAppsTest's tap helper used 500 ms while PlayerTest's tapRow used 400. I preserve each value instead of unifying them, so no test's timing changes.

No new test is needed. The existing suites are the check, and they should pass unchanged. The elapsed-time text assertions are the sharpest evidence that the clock moves the same amount as before: "00:03" after 3000 ms in PlayerTest, and "00:02" after 2000 ms in OreoPlayerTest. So are the resume-prompt tests that depend on 5000 ms of playback.

This is purely a test refactor, so production code stays as it is. Afterwards, PlayerTest, OreoPlayerTest and MoreAppsTest should no longer mention the main looper's idleFor or Duration. Any future test that needs to advance time has one obvious call to reach for.